The "come from" source codes passed to click counting and to the global dialog requests are bare integers. The value 1 stands for "other" and 2 for "push", repeated across many fragments, activities and adapters. These magic numbers are hard to read and easy to get wrong. They should be replaced by named values shared by every caller, with the reported codes left unchanged.

In the mall fragment, the code that requests the "shoppingMall" global dialog starts comeFromStr at 1. If the parent is an HPFragment or a FifthHPFragment, it reads the parent's getComeFrom() and then resets the parent with setComeFrom(1). That makes the read one-shot: only the first read after the parent sets a value sees it. The literal 1 means "other source", but nothing in the code says so. The same 1, plus a 2 for push, is spread through MainActivity defaults, HPMainFragment and many doPostNewClickCount calls.

I want to give these codes names on CountClickManager, which already owns click counting, as FROM_OTHER and FROM_PUSH. Every caller then uses the same names. I am not adding an enum, because getComeFrom/setComeFrom, intent extras and requestDialog all take int, and changing their types would spread much further. The numeric values must stay 1 and 2 so the reported data does not change. This is purely a readability change: the initial value and both resets should become FROM_OTHER with no change in behaviour. The CountClickManager import has to be added here and in other files. A test could check that after one read the parent's comeFrom equals FROM_OTHER, and that FROM_OTHER is still 1 and FROM_PUSH is still 2.